The generated view-binding classes, including the coordinate info dialog binding, look up their child views through a helper with the unclear name `q5.a_2.a`. Nobody reading these classes can tell what that call does without chasing it down, and the comments have to explain its contract in words. The bindings should use the standard view-binding lookup from the androidx library instead, so they read like ordinary binding code and depend on a documented API. Behaviour must stay the same: the same required views, the same lookup order, and the same missing-id error.

Each binding's `bind` method assigns an `id`, looks the view up with `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on the first null. After the block, the last assigned `id` is the one reported as missing. In the coordinate info dialog binding this runs over two barriers, the close icon, the `LocoProgressBar` and a series of `TextView`s. The only thing that bothers me is the lookup call. Its name says nothing, and the comment above `barrier7` has to spell out that it returns null when a view is missing.

The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)`. It returns the typed view, or null when nothing matches. That is the contract the generated code relies on, so I can swap it in one call at a time. The `missingId` flow, the casts and the order all stay as they are. I am not switching to plain `rootView.findViewById`. The library helper searches the root's children rather than matching the root itself, and that fits bindings where the root is handled separately. The dashboard performance binding, for example, casts `rootView` straight to `contentLayout`. Before relying on the swap, I still need to confirm that `a_2.a` behaves the same way. If it also matched the root view, any layout whose root shares an id with a looked-up child would bind differently.

The comment in this file names `a_2.a`, so it needs to be reworded to describe `findChildViewById`. The point it makes still holds. A missing view gives null and lands in the missing-id path. A view of the wrong type fails on the cast with a `ClassCastException`, not with the missing-id message. The value row binding makes the same point about `secondary_value_tv` having to be an `AppCompatTextView`. Neither helper checks types, so that behaviour does not change.

This is not limited to one file. The dashboard performance, geofence item, value row and entity name list bindings all import `q5.a_2` and need the same swap. The terms-and-conditions web binding calls `q5.a_2.a` fully qualified and has no import, so it needs a new `androidx.viewbinding.ViewBindings` import. The entity name list binding looks up `entity_list_progress` as a plain `View` with no cast and then passes it to `LoaderBinding.bind`. That call works unchanged because the helper returns a `View`. I should search for any remaining callers of `a_2.a` before deciding whether the helper can go. I also need to check that the view-binding artifact is on the module's classpath, which is probably already true since these classes follow its pattern.

There are a few edge cases to keep stable. The root itself is never looked up. Order matters, because the first null decides which id is reported. Included layouts are found as plain views and then bound by their own binding class. The dialog has thirteen lookups, and keeping every id assignment directly before its lookup is what keeps the error accurate.

A test should inflate each layout and check that `bind` fills every field with the view carrying the matching id. A second test should remove one required child, say `tv_cordinate_dailog_location_speed_value`, and check that `bind` throws and names that id. A third should replace a view with one of the wrong type and check that a `ClassCastException` comes out, not the missing-id error.